Several screen and helper classes still have opaque names: the screen base class, the image and frame helper, the text style holder, and the list scroller with its touch state. Screens such as the icon preview reference them everywhere, which makes the drawing code hard to read. Give these classes descriptive names without changing anything on screen.

AnimHolder extends TranDucHuy_tlWXwMv. Its paint method fills the screen black. When screen.mode is 0 it draws an 18 by 18 icon through TranDucHuy_WqdDWZ0.draw. It then writes "Khung frame/frameCount" at 20, 90 through TranDucHuy_DTQAnzG.TranDucHuy_romyI72[0] and calls the superclass paint. The class names say nothing about their roles. I'll rename the base class to BaseScreen, the image helper to Resources and the text style holder to TextStyle, and do the same in the sibling screens: TextBox, MessageDialog, GameScreen and ListScreen. ListScreen also needs TranDucHuy_WtEcVjk renamed to Scroller and TranDucHuy_p5wtAv1 renamed to ScrollState.

I'm keeping this to type names only. Members like TranDucHuy_romyI72 and TranDucHuy_VZaAnos stay as they are, so the change remains mechanical. Renaming members would touch far more call sites in one go. Every other reference to the old class names in the project still needs a look, because any leftover one breaks the build. A check should confirm the project compiles and that the preview screen draws the same as before: the icon only when mode is 0, and the frame label in the same place.